The home data sources (bundled recommendations and the quick-access grid) are driven through a popup-menu interface. Its methods are named for showing, hiding and animating, yet they actually load, upgrade and defer data. That makes start-up code misleading and hard to follow. The contract should say what it really means.

AssetRecommendSource and QuickSitePresenter both implement PopupMenu, but the methods don't mean what their names say. hide() really loads: in AssetRecommendSource it runs fetch(null) so an empty store gets seeded from the assets. isShowing() is really an upgrade step that returns a boolean; QuickSitePresenter uses it to compare bundled sites. isAnimating() really says whether the source can be deferred. It returns true for the recommendations and false for the quick grid. I'll add a small DataSource interface with upgrade, load and isDeferred, plus a DataSourceManager that calls them split by isDeferred.

This is a rename only, so each method body stays as it is. I'll rename in place rather than write adapters on PopupMenu, so the two meanings don't stay mixed together. The return types of RecommendRepository.getSource and QuickSiteRepository.getPresenter have to move to DataSource. Every caller that still calls these methods through PopupMenu also needs a check. A test should confirm that loadImmediate reaches only QuickSitePresenter and loadDeferred reaches only AssetRecommendSource.